The executor-decorator interface that every view proxy implements is called `a`, and its two methods are `k` and `n`. Nobody reading a decorator or AccountModule can tell what these do. The interface and its methods should get descriptive names, updated in every implementer and caller.

MainThreadAccountView forwards AccountView calls on an executor and drops them while no view is attached. It implements `com.elnovex.executordecorator.a<AccountView>`. From the bodies, `k()` returns the decorator itself as the view to hand out, and `n(value)` stores the delegate. AccountModule's `unwrapView` calls `k()`, and `provideExecutorDecorator` returns the `a` type. Many other decorators follow the same pattern, including ExecutorGrid, DematCallbackProxy, ChatContactHolder and the Kotlin BrandViewHolder. The cost of the single-letter names is readability only; behaviour is fine.

I will rename the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`, so the names match what the methods do. A rename at the interface alone would leave every `@Override` and Kotlin `override` broken. All implementers, the Kotlin import and AccountModule must therefore move in the same change, and any remaining uses of `a` elsewhere still need a search. Method bodies stay untouched. That includes null detaching the delegate, and `getDecorated` returning `this` rather than the delegate. A compile across all modules is the main check. A test could still confirm that `getDecorated` returns the decorator, and that calls are dropped after `setValue(null)`.